The group-battle ready screen starts its server requests and matches the replies using bare numbers such as 110003, 110004, 110005, 110006, 110012 and 110013. The same numbers are typed again in the message handler. Nothing links a request to its reply handler except that the two literals happen to match. A typo or a swapped farm/region code would drop a reply without any warning, and a reader cannot tell what a number means. I want each request code written as a meaningful name shared by the sender and the handler, with server behaviour unchanged.

Today, `Knight_ReadyGroupBattleView` passes integer literals as the first argument to `ConnectionTask`. In the handler it switches on `msg.what` against those same literals. There are three pairs, each with a farm flavour for `type == 0` and a region flavour for `type == 1`. 110005 and 110006 fetch group-battle info and lead to the jump into the group battle screen. 110004 and 110003 send the gold or contribution inspire request and update the inspire counts and role info. 110012 and 110013 refresh the ready UI, and both reply cases only call `initDownGroups`. The farm battle-info and refresh requests carry `getFarmBattleID()` from the first farm entry, while the farm inspire request sends a "20"/"0" string. The region requests send either nothing or a "1"/"0" string.

The weakness is that the request and its reply case are tied together only by a number typed twice. Swapping 110003 and 110004 on either side would still compile, and the reply would land in the wrong case or in none. The numbers say nothing about which call is which, so I have to cross-reference them to know that 110004 is the farm inspire call. The same pattern runs through the mail, world, main city, building, legion, office and CD-clear screens, so this is a project-wide habit and not a local slip.

I'll give each code a name as a constant on `ConnectionTask` itself, not in this view. The codes are a protocol shared by many views, and the class that receives them is the natural single place for them. Local constants per view would just spread the duplication. The constants must be `static final int` compile-time values, because they are used as `case` labels and Java rejects anything else there. I'll name them after the action, keeping the farm/region split visible: a farm and a region variant for the group-battle info fetch, the gold-or-contribution request and the ready-UI refresh.

The values have to stay exactly what they are now. The server and the code inside `ConnectionTask` that handles each action probably key on these integers, so this must be a pure rename with no change in behaviour. I'll also keep the branching untouched. The gold and contribution buttons send the same code and differ only in the parameter string. The two refresh replies still both call `initDownGroups`, which reads `DataManager` and ignores `msg.obj`. The type-0 path still reads the first farm list entry, so an empty farm list remains a concern of the caller, as the existing comment notes.

Every literal in this file goes, both at the request sites and in the switch, so nothing still relies on a bare number. The other screens get the same treatment alongside this one: mail send, world and region info, game main info, building upgrade, legion info and emblem, promotion and salary, apply lists, and CD clear and build position. Each needs its own constant on `ConnectionTask`. I still need to check the rest of the project for remaining literal codes passed to `ConnectionTask`.

A test should pin each new constant to its current integer value, so a later edit cannot quietly change the wire protocol. It would be worth also checking that the constants are distinct, since two sharing a value would cause a compile error in any single switch that uses both, and could misroute replies elsewhere. Behaviourally, the gold and contribution clicks for both types, and the enter and refresh paths, should still reach the same handler cases as before.